Robolectric UI tests leave the MainActivity screens they open running after each test ends. Work that such a screen starts later can spill into the next test in the same JVM and make results depend on test order. Each test should finish with the screens it opened properly shut down, so every test starts clean.

Right now openFileSelection in FileSelectionScreenTest calls ActivityScenario.launch for MainActivity and returns the scenario, but nothing ever closes it. The @After method forgetLaunch only clears the DataStore. Some tests may call openFileSelection more than once, and a test may not keep the scenario it gets back. So I can't count on the caller to close it. Any activity still alive, with its coroutines or later callbacks, can reach into the next test. That is probably also the case in AppGraphTest and TransferRepositoriesTest, which build activities through Robolectric.buildActivity and never destroy them.

I'll record each launched scenario in a list inside openFileSelection and close them all in the existing @After, before the DataStore is cleared, so no open screen writes to it after it's wiped. Closing inside each test would be easy to forget. The other tests get the same treatment through their ActivityController: pause, stop, destroy. A check worth having is that running these classes back to back gives the same results as running each one alone.